The theme list tasks misbehave on a few edge cases. When the list handed to the filter tasks is null, the listener hears about it from the worker thread and then gets further, contradictory callbacks; in the related theme filter task that means an empty report, then an error, then a "loaded" call with an empty list. A null list should be reported exactly once, as a null or empty list, on the UI thread. Sorting by version should treat a theme with no version as the lowest version rather than failing. A category string ending in a comma should count as a single category.

Today `FilterListAsync.doInBackground` calls `delegate.nullList()` when the first parameter is null and then falls through into the filtering code with that null list. `ThemeFilterTask.doInBackground` does the same with `listener.onEmpty()`. Its own comment admits that the listener then also gets `onError` from the loop and finally `onThemesLoaded` with an empty list. Both tasks fire a listener callback off the UI thread, and neither stops after reporting the null.

I want `doInBackground` in both tasks to return null as soon as it sees a null list, with no callback at all. Then `onPostExecute` is the one place that reports, on the UI thread, and it reports once. I could keep the early callback and simply add a return after it, but that still calls the listener from the worker thread, so I am moving the report instead. This only works if each `onPostExecute` maps a null result to `nullList` or `onEmpty` and does not go on to `completed` or `onThemesLoaded`. I need to check both methods and fix them where they don't.

Version sorting must handle a missing version. Under sort code 3, highest first, a null version has to come last. Under code 31 it has to come first. The comparison has to rank "2.0" above "1.10". The sort in the other list-rule code needs the same null handling. Separately, a category value such as "3," must be read as the single category 3, so asking for category 4 matches nothing. I still need to look at how the category field is split and counted to see where a trailing comma goes wrong.

For tests, I'll build a single listener object that implements both listener interfaces and records each call. I'll drive both tasks through `doInBackground(null, ...)` followed by `onPostExecute`, and assert that the log reads exactly two null reports and nothing else. For sorting I'll make three themes with versions "1.10", null and "2.0" and check the order under codes 3 and 31. I'll add the matching check to the list-rule tests, and a one-item case with category "3," filtered by category 4 that should return an empty result.